Several screens, including the file-select screen, refer to layouts, strings and other resources by raw numeric IDs. These numbers are unreadable. They also break whenever the resource table is regenerated or a resource is added. The screens should refer to each resource by its symbolic name, so they keep pointing at the right layout or text and stay maintainable.

In FileSelectActivity the TypeId annotation takes a bare integer for the layout. The upload subtitle builds its text from three getString calls with literal integers. The workspace fragment is created with another literal string ID. The same file already uses R.id.viewContainer symbolically, so the R class is probably already imported here. WebActivity, by contrast, needs an explicit import of com.dranovio.box.R. The literals depend on how resource IDs happen to be assigned at build time. Adding any string or layout can shift them, and then the screen silently shows the wrong text or inflates the wrong layout. I replace each number with its named R entry: activity_file_select, uploading, hyphen, count_files and workspace. The subtitle still concatenates the same three pieces and still formats uploadCount into count_files, so behaviour stays the same.

I am not adding a mapping table or constants. R is the generated source of truth. The same cleanup runs across AccountActivity, BaseObjectFragment, WebActivity and other screens. A test should check that the subtitle reads uploading, hyphen, then the formatted count, and that it is empty when uploadCount is not positive.